Many UI panels and controls build their solid tinted backgrounds, separators and bars from the `markerA` texture region, which is presumably meant for markers. Flat fills should come from a plain white region so that tinting gives the intended colour and the texture's purpose is clear.

Right now ChangelogScreen creates its translucent dark-teal background and its 4-pixel separator lines as Images of `TextureAssets.getInstance().markerA`, then tints and resizes them. The same pattern appears in AboutScreen, TextButton, IconButton, GoalHeader, ToggleSwitch, GraphicsOptionsScreen, PrivacyInfoScreen, MessageBanner, TiltIndicator, ControlBar, LargeSelectableRow, SmallSelectableRow and LabeledButton. Tying flat fills to a marker graphic is fragile: if that art changes or carries non-white pixels, every tinted rectangle changes with it. I'm switching all of these to a dedicated `whiteBlock` region in TextureAssets. The tint colours, sizes and positions stay the same.

I'm changing each call site rather than redefining `markerA` itself, because genuine marker uses probably still need the original art. TextureAssets has to expose and load `whiteBlock`, probably from a white patch in the atlas. I still need to grep for any remaining `markerA` uses that are really fills. To test, I'd check that `whiteBlock` loads and is opaque white, so that `setColor(darkTealTranslucent)` renders exactly that colour.